Facebook login in FacebookLoginBtn is unreliable. The token it keeps is not the real access token string. It also breaks when the Facebook profile comes back without a gender field. Login should keep the actual token and finish even when gender is missing.

Right now requestUserInfo sets newToken from accessToken.toString(). That gives the object's string form, not the raw token value, so whatever later uses newToken probably gets a value the backend can't check. getToken() returns the actual token string, so I'll use that.

Inside the newMeRequest callback, gender is read with object.get("gender").toString(). On a JSONObject, get throws when the key is absent, and Facebook leaves gender out when the user hasn't granted it. optString("gender") returns an empty string in that case. The existing TextUtils.isEmpty(gender) check then skips the branch and keeps the default user_gender of "0". That is why I want optString and not a try/catch: it fits the emptiness check that is already there.

The email read later on should get the same look. A test should confirm that a profile without gender completes login with gender "0", and that the stored token equals getToken().